The names for hold handling in CallActivity are misleading. The method the hold button uses is called endActiveCall, and the hook the phone-state listener calls is called onTerminate, yet neither ends a call: they toggle hold. Callers and readers should see names that say what actually happens.

Today endActiveCall shows "Phone Call Ongoing..." and returns if callManager.isWaiting() is true. Otherwise, when the status is 21 or 22, it calls startDataStoreById on the active index. Its own doc comment says the hold button and onHeldCallEnded use it. HoldClickListener calls it and then shows "Call On Hold" when the status reads 22. In CallStateListener, a status of 21 leads to onTerminate, which only forwards to endActiveCall. Hanging up is done by onDisconnect, so both names suggest a teardown that never happens. I'll rename endActiveCall to toggleHold and onTerminate to holdForPhoneCall, which says why the listener calls it.

This is a rename only. Bodies, guards and the status checks stay as they are, including onHeldCallEnded's check for 22. I need to update HoldClickListener and CallStateListener, and I still need to search the project for any other callers. A test should confirm that the hold button and an incoming phone call on an active 21 call both toggle hold as before.